The login screen code carries redundant casts that linters and the IDE flag. The agreement text view is cast to TextView on the result of findViewById, and mActivity is cast to Context before each network check in the WeChat, QQ and Weibo click handlers. This makes the code noisier and adds warnings to the build. The goal is to drop these needless casts and the import that then goes unused, with no change in behaviour. The other activities in the app should get the same tidy-up.

In onCreate of LoginActivity, agreementText gets the result of findViewById with an explicit TextView cast. Each of the three third-party login click listeners calls DeviceUtils.isNetworkConnected with mActivity cast to Context. Because findViewById is generic in current Android SDK and AndroidX versions, the cast on its result is redundant: the return type is inferred from the assignment target. The Context cast on mActivity should also be a no-op, since an activity is a Context. That holds as long as mActivity is declared as an Activity or a subclass in BaseActivity, which I want to confirm. I also want to check that DeviceUtils has no overload that the cast was there to pick out.

The fix is to remove the casts. I'm not adding local variables or helper methods. Once the Context casts are gone, nothing in the file uses the android.content.Context import, so it goes too. I'm leaving the Activity import alone because I can't tell from these spots whether the file still needs it. Inference keeps the types the same, so behaviour doesn't change. A wrong view id would still fail at runtime as before, at the same point, because the compiler still inserts the cast at the assignment.

The same cleanup applies elsewhere: SinaWeiboActivity (webView, authorImage, errorText), OffLineActivity (messageView and single_ok) and SplashActivity (backgroundImage). The project's compileSdk needs to be recent enough for generic findViewById. No new tests are needed. A successful build with the existing login, offline and splash flows working the same is the check that matters.